The top news screen has several problems. Scrolling to the bottom of the list can fire the next-page request again and again before the first one comes back, so pages get fetched more than once. When the fragment detaches while online and more than 350 cached news rows exist, the whole news cache is wiped instead of being trimmed back to the limit, which also throws away items the user has saved. The Realm instance is never closed when the fragment goes away. The cache should be trimmed only down to the limit, keeping saved items, and each page should be requested once.

At present the scroll listener in `onCreateView` checks only that `canScrollVertically(1)` is false and that `newsData.getNextPage()` is non-null and non-empty. It then shows the progress bar and asks for the next page. `onScrolled` keeps firing while the list sits at the bottom, and `newsData` is not swapped for `paginatedNews` until the response arrives. So every scroll event in that window sends one more request for the same page. I need a guard that is set when a request goes out and cleared when it ends. I'll add a boolean, `isLoadingNextPage`. It becomes true inside the branch that makes the request, and it returns to false in the pagination success path right after `newsData = paginatedNews`. It also returns to false in the path that hides the progress bar. That covers failure, so one failed request cannot block pagination for good. Before I rely on that, I should check which callback that second method really is.

The bigger problem is in `onDetach`. When the app is online and `dataNewsRealm.size() > 350`, it calls `deleteAllFromRealm()`, so 351 rows drop to 0. The comment even documents that. I want only the surplus, `size - 350`, to go, and to take it only from rows whose `saved` field is false. That way bookmarked items survive the trim. I'll query unsaved rows and take the first `min(surplus, unsavedNews.size())` of them. I'll copy those into an `ArrayList` before deleting, because deleting while iterating a live `RealmResults` changes the collection under me. Then each row goes through `RealmObject.deleteFromRealm`.

There is one edge case. If most rows are saved, there may be fewer unsaved rows than the surplus. The `min` means we then delete every unsaved row and stay above 350. I prefer that to deleting anything the user saved. I also haven't settled the order of the unsaved results. Without a sort, "first" is whatever order Realm returns, so it may not be the oldest. I should see whether `DataNews` has a date or id I could sort on.

Realm lifecycle is the third piece. `onCreateView` calls `Realm.getDefaultInstance()` every time and nothing ever closes it, so instances leak. I'll close it at the end of `onDetach`, after the trim transaction. `onCreateView` should then only open a new instance when `realm` is null or closed. Once closing is possible, a late network callback could reach `saveNewsData` after the fragment has detached and crash on a closed Realm. So `saveNewsData` should return early when `realm.isClosed()`. The pagination callback also runs a transaction in a try block. I should check whether that try actually catches an exception from a closed instance, or whether it needs the same guard.

Another approach would be to close Realm in `onDestroyView` rather than `onDetach`. I'll keep open and close paired with the existing cleanup point in `onDetach`, since the trim already needs the instance there. The null-or-closed check in `onCreateView` also handles the view being rebuilt.

For tests, I want to pin down a few things. With 351 rows online, `onDetach` leaves 350, and no row with `saved` true is deleted. With few unsaved rows, only unsaved ones go. When offline, nothing is deleted. Repeated `onScrolled` calls at the bottom before a response produce one request. After success or failure a new request is allowed. A callback that arrives after detach does not throw.